The theme code reads the Material colour scheme through fields named with single letters: `a`, `c`, `F`, `H`, `y` and so on. Only comments and guesswork say what each one is, for example "allowed writes use h/i" or "get field F". That makes the theme pickers, cards, badges and the AMOLED scheme builder hard to review and easy to get wrong when a role is chosen. Every colour role on the scheme should be reachable by its Material name (primary, surfaceContainerHigh, errorContainer and so on), across all screens. Nothing the user sees may change.

Right now most places that colour a component consume the local colour scheme, cast it to `k0`, and read a one-letter field. The swatch card reads `.F` for its content colour and `.a` for the selected border. The colour card does the same through `colors.F` and `colors.a`. The palette-style chip picks `.c` when selected and `.F` otherwise. The preview card passes `.F` to `cardColors`. The system seed is taken from `systemScheme.a`. The AMOLED builder copies about thirty fields, `a` through `D` plus `u_3`, into locals that already carry the proper names. It then rebuilds `k0` with `black` in the background and surface positions. Those locals are the only place the mapping is written down, and it is the mapping I need everywhere else.

The cause is simply that the scheme's fields have no meaningful names, so every reader depends on a remembered table. Reading the AMOLED locals together with the comments in the log and dashboard code gives the table. `a` is primary, `b` onPrimary, `c` primaryContainer and `d` onPrimaryContainer. `h`/`i` are the secondary containers, `l`/`m` the tertiary containers and `y`/`z` the error containers. `o` is onBackground, `q` onSurface, `r` surfaceVariant and `s` onSurfaceVariant. `u_3` is inverseSurface and `D` surfaceBright. The surface containers used here are `F` and `H`, which from their use as card and badge backgrounds are probably surfaceContainerHigh and surfaceContainerLow. `p` is probably surface.

I want to rename the fields on `k0` itself rather than work around them. One option the code suggests is to keep spreading the "copy into named locals" pattern that the AMOLED builder uses. It doesn't scale: every composable would grow a block of assignments, and the letters would still be there to misuse. Adding named getters alongside the letter fields would leave two spellings of every role, and people would keep using both. Renaming once keeps one name per role. The compiler then catches every reader I miss.

The catch is that the rename is all-or-nothing. Every file that touches these fields has to move at the same time, or the build breaks. Beyond this theme file, that means the log composables (access badge and count badge), the dashboard (title, icon, device card, labels, status colour) and the rule screen (rule cards and badges). There are probably others, and I'll let compilation find them. The `k0` constructor is positional, so the AMOLED `new k0(...)` call keeps its argument order untouched. The 14th and 16th arguments stay `black`. Comments that still quote letters, like the one above the chip colours mentioning "field F", need a look so they don't describe the old names. The log composable's colour comment should be reworded in terms of container roles.

Edge cases are about not swapping roles by accident. `F` and `H` must not be confused, since one feeds high-emphasis cards and the other the low badges. `p` (surface) and `r` (surfaceVariant) both appear in the rule cards with different alphas, 0.9 and 0.6. `u_3`'s odd suffix has to map to inverseSurface, not to some `u`. The AMOLED builder must still pass through every non-surface role unchanged.

A test should pin down that behaviour is identical. For a fixed seed, dark flag and palette style, `DynamicColorScheme` should yield the same colour values under the new names as before. The AMOLED transform should keep primary, the containers, error and outline colours equal to the input scheme, while background and surface come out as pure black. Snapshot tests of the theme picker, log badge and dashboard card would also catch a role swapped in a composable.